Styling a view through TextStyler is inconsistent across screens. The helper is imported from several packages (style, util), and it is called under many names: apply, applyTo, applyTabStyle, applyButtonStyle, style, styleActionButton. Callers should use one package and one entry point for buttons, tabs and text alike, so styling stays uniform and easy to find.

Right now ShopOrderRatingActivity imports style.TextStyler and calls TextStyler.apply(submitButton) before setting the button's text and click listener. Other screens reach the same helper under different names. Tab layouts use applyTo, applyTabStyle or style. Buttons use apply, applyButtonStyle or styleActionButton. PrivilegeDetailView even imports it from util instead of style. The helper is being consolidated into a textstyle package with a single applyStyle method that takes any of these view kinds, so every caller moves to textstyle.TextStyler and applyStyle.

I'm keeping a single overloaded name rather than type-specific method names, because the per-type names are exactly what drifted. This file only needs its import and one call changed. The surrounding color and text setup stays as it is.

The real risk is the new applyStyle overloads. A button has to resolve to button styling, not a generic TextView path, and tab layouts need their own overload. A test should check that a button styled this way looks the same as it did under the old apply call. Every other caller of the old names and packages also needs updating, including files not yet touched, so the build has no stale references.